When the server answers the health-check category screen's date-range request with Max and Min values that are not day-month-year dates, such as empty strings, the screen should not crash. It should stop waiting and show "Terjadi Kesalahan", the same as for a failed request.

Kategorihc fetches a date range and probably parses Max and Min as day-month-year dates to set up its date picker. An answer like {"Max":"","Min":""} probably throws during parsing in the response callback. The other category screens (KategoriGigi, KategoriCheckup) have the same problem. There, the wanted behaviour is that an unreadable range hides the date row, just as a failed request does. For Kategorihc the existing failure path shows a toast, so I want an unparseable range to take that same path. It should dismiss progressDialog and show "Terjadi Kesalahan" instead of inventing a separate message. Catching the parse failure at the point where the dates are read seems better than checking the strings up front, because that covers malformed values as well as empty ones.

The test signs in as a member and feeds the empty-range answer through KategoriGigiTest.apiAnswers. It opens Kategorihc, waits for the progress dialog to close, and asserts that the latest toast reads "Terjadi Kesalahan".